Today a jail cell that once held an inmate can never be deleted, even after that inmate is released. Every past sentence keeps its cell locked. Admins should be able to delete an empty cell. The released inmate's conviction history must stay intact. A cell that is occupied right now must still be protected.

Right now jail_sentence.cell_id points at jail_cell with ON DELETE RESTRICT. That means every sentence, including released ones, blocks `/bcc jail cell delete` on the cell it names. The fix lives in the schema. I'll add a migration that rebuilds jail_sentence without the foreign key, keeps the old cell ids on past rows, and adds a trigger that aborts a delete only while an unreleased sentence is in that cell. I'm not using ON DELETE SET NULL because cell_id stays NOT NULL and history should keep the id. Rebuilding the table cascades to jail_work, so I'll copy those rows aside and recreate the indexes.

The in-game test in JailJobsTest should release alice, then delete cellA. It should check that `cell list` reports "No jail cells are set." and that `tp cellA` says "No cell named cellA.". It should also check that `bcc stats alice` still shows "Convictions: 1", which proves deleting the cell didn't erase her record.